When a CustomizeMessage arrives with a field missing (for example a null giftType that encode() left out), decoding stops at that key and every later field stays null. Parse failures are also silently swallowed. Each field should decode on its own, and malformed input should be logged.

Today the byte-array constructor of CustomizeMessage builds a JSONObject and then calls getString for "userid", "content" and "giftType" in that order. getString throws JSONException on a missing key, and the catch block is empty. So one absent key stops decoding at that point and leaves every field after it null, with nothing logged. The encode() doc says a null field is left out of the object, so this happens any time a sender leaves userid or content null. That makes it a real interop bug, not just a theoretical one.

I'll switch the three reads to optString with a null fallback. A missing key then leaves only its own field null, and the others are still read. I'm not using the one-argument optString because it returns an empty string, which would blur "absent" with "empty". The catch still handles input that isn't JSON, but it now logs with Log.e. I'll update both doc comments to describe the new behaviour. A test should encode a message with a null middle field and check that the field after it still decodes. It should also feed in non-JSON bytes and expect every field to be null.